The session accessor that returns the user's saved card list is named getCardData2. The stray "2" suggests a second or variant version when it is the only one. Give it the plain name getCardData so call sites read clearly. The behaviour must stay exactly the same.

In CarValetPaymentMethodActivity, both the first load and the refresh handler for request type 7493 read cards through UserSessionManager.getAppSession().getCardData2(). That method returns null when there is no user or no payment data. Otherwise it returns the payment data's getCardData list. Nothing about the "2" tells a reader anything. Renaming it to getCardData matches the underlying PaymentData accessor, and that makes the name predictable. I am renaming the existing method instead of adding an alias, because an alias would leave two names for one thing.

Because the method is being renamed, every caller has to move with it. That means both spots in this activity and the checks in the subscription checkout, car valet checkout and subscription fragment. It also means hasOnlyPrepaidCards and the credit-card status check inside UserSessionManager, plus the comment that names the method. Any remaining callers elsewhere still need a search, because a missed one will not compile. The null and empty semantics stay the same, so the container visibility logic and the adapter setItems path behave as before. A test should confirm that a null list and an empty list still hide the payment container, and that a non-empty list shows it.